HomeActivityTest tests interfere with each other. A start-up thread from one test can still be sleeping when the next test begins. The accounts load 4 seconds after start-up, so such a thread can wake up in the middle of a later test and touch that test's state. Each test should begin only after every app thread from earlier tests has finished, so that results do not depend on test order or timing.

Today the @After method, endStartUpThreads, snapshots nothing itself. It takes every live thread not in threadsBefore, whose class is exactly Thread and which runsAppCode reports as running app code, and waits for each to die until a shared 30-second deadline. threadsBefore is captured in the @Before method noBillingService. The trouble is that an app thread started by an earlier test may already be in that snapshot, perhaps because the wait in @After timed out or because something was still running. The later test then counts it as pre-existing, and it can wake inside this test and load accounts against the freshly reset locator component.

I'll move the loop into a private static helper that takes the set of threads to skip. @After passes threadsBefore, so its behaviour does not change. @Before first calls the helper with an empty set, so it waits for any leftover app thread before it takes the snapshot. With an empty skip set the loop would also see the test thread itself, so I'll skip Thread.currentThread() explicitly. noBillingService now has to throw InterruptedException, and Collections needs an import. A regression check is to run the tests in sequence and confirm that no accounts load crosses from one test into the next.